The cancel and continue buttons in the SSL error dialog use click-listener classes named only by a number, "Closure14" and "Closure15". The names hide what each class does and make the dialog code hard to follow and maintain. These classes should be renamed to say what they do. Behaviour must not change.

In the SSL error dialog set up inside SmartSdkBrowserWebViewClient, two listeners are attached. One goes on button_cancel and is MainWebViewActivitySmartSdkBrowserWebViewClientClosure14. The other goes on button_continue and is MainWebViewActivitySmartSdkBrowserWebViewClientClosure15. Each takes the client and the SslErrorHandler. The javadoc on their constructors shows the roles: one is for SSL handling on cancel, the other is the handler for the proceed operation. The numeric suffixes say none of this, so I am renaming them MainWebViewActivitySslErrorCancelClickListener and MainWebViewActivitySslErrorContinueClickListener. I keep the MainWebViewActivity prefix so they still sort next to the activity's other helpers.

I could turn them back into anonymous inner classes. A plain rename is smaller, though, and keeps the classes package-private and separate. Each class file moves, and its declaration and constructor get the new name. The two call sites in this file change to match. Constructor arguments stay the same, so behaviour does not change. Any other references to the old names still need a search. A test would only need to confirm the build still compiles and that cancel and continue still reach the same handler calls.